The splash screen points the app's API client at a plain-http address for the backend. Every request, including the Authorization header it carries, should use the HTTPS endpoint of the same host instead. Otherwise calls may be refused or go out over cleartext.

In the splash flow, after lazily starting Flutter Boost, the code creates a new MyRetrofitManager. It calls init with a hardcoded base URL using the http scheme, a 10 MB Cache in the cache directory, and the application instance. It then sets headerKey to "Authorization" and headerValue to the token. The only problem is the scheme of that base URL. The host, the path "/api/" and its trailing slash (which Retrofit probably needs for relative endpoints) should stay exactly as they are.

I could instead keep http and allow cleartext for that host through the app's network configuration. That works around the symptom and leaves the client on the wrong endpoint, so I am changing the scheme at the source. Other places in the project may hardcode the same http address, such as other init calls, Flutter-side config or a cleartext allowance in the manifest, so those still need a look. A test should confirm that requests built by myRetrofitManager resolve to the https base with the "/api/" path intact and still carry the Authorization header.